In MainActivity's reconfigUI, the API-level guards around the RelativeLayout START_OF and END_OF rules compare SDK_INT against a bare 17. Readers have to know what that number means, and the suppression comment repeats it. Express the guards and the comment in terms of the named Android release constant so the intent reads clearly. Behavior should not change.

reconfigUI switches the layout rules for the YouTube player view and the side view. The rules are added in one branch and cleared in the other. In both branches the START_OF and END_OF rules, which exist only from API 17, are guarded by `Build.VERSION.SDK_INT >= 17`. The method carries @SuppressLint("NewApi"), and its Javadoc explains the suppression by pointing to "the SDK_INT 17 check". Nothing is broken. The literal just hides which release it stands for and invites mismatched numbers in future edits.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The `>=` comparison stays as it is, so devices on exactly API 17 still get the RTL-aware rules. The Javadoc should now name JELLY_BEAN_MR1 instead of the number. The inline comment saying the rules exist from API 17 can stay, since it explains why the check is there. I'll keep the SuppressLint rather than restructure with @TargetApi helpers, because the goal is readability only. No test should change, and a build plus lint run on the project should confirm the constant resolves and no new warnings appear.